Events reported through StringDecoder today only get written to the log, so they never reach the app's analytics. Callers hand in different handles for the sender. Every event should reach the one real analytics sender, with its name and parameters intact.

Right now reportEvent in StringDecoder receives the already decoded event name and writes it with Log.i under the "Event" tag, together with the parameter map. The sendEvent helpers accept a broadcaster argument but ignore it. So nothing reaches analytics. Some gallery preview files import a logger aliased as EventBroadcaster, which probably hides that problem. I want reportEvent to call EventBroadcaster.broadcast from app.cache.support directly. I'm choosing that over using the broadcaster parameter because callers pass differently typed handles, and there is only one sender anyway. The parameter stays in the signature with its UNUSED_PARAMETER suppression so callers don't break.

The params arrive as Map<*, *>, so I convert the keys with toString. Non-string keys become their string form, and null keys become "null". The gallery preview imports that alias the logger need to point at the real class. Other callers still need a check. A test should confirm that sendEvent delivers the decoded name and the string-keyed params to the broadcaster, not to the log.